The group maintenance tests include a case, not tied to any numbered scenario, checking that a search with empty fields lists every group of the login's company and none from another company. Drop it, along with similar extra cases in the sibling suites, so the suites cover only the agreed scenarios.

Today searchWithEmptyFieldsListsAllTheCompanysGroups creates group S1A with an empty company and S1B under "other". It opens MODULE, then searches section 1 with empty groupCode and name. It asserts that exactly one S1A row appears under GROUPS and that no row has a non-empty companyNo. Unlike its neighbours, such as the G3 add-and-save test, its comment carries no scenario label. The matching cleanups in the organisation, company, select and security tests also drop assertions that go beyond their labelled scenario (O2, K3) or have no label at all. So the intent is probably to keep each suite to the listed scenarios, not to change how search behaves.

I remove the whole method, not just its company-filter assertion, because the test's only purpose is the empty-field search. The test above it, which asserts the "noData" panel, stays as is, and so does the G3 test. The group helper and the GROUPS and MODULE constants are probably still used by the remaining tests, but that needs a quick look before I touch anything. Nothing new needs pinning. The remaining tests should still compile and run unchanged.